The view binding classes look up layouts and view IDs through a ModulesResources holder, which is imported from three different packages: modules, res and resources. Because of this the bindings do not line up with the app's own generated resources, and the references have to be kept in step by hand. Every binding, including the no-credit status view, should take its layout and IDs directly from the app's generated R class. Inflation and the missing-view reporting should keep working as they do today.

ViewNoCreditStatusBinding inflates view_no_credit_status through ModulesResources.Layout. Its bind step resolves apply_remind, max_amount, max_amount_txt and right_active one after another through ModulesResources.Id. Inside the labelled missingId block, id always holds the last ID it tried, so a break names the first view it could not find. The sibling bindings import ModulesResources from modules, res or resources. That spread is the real problem: nothing ties those holders to the generated resources, and at least one of the three is probably stale or missing for some module. I could merge the three holders into one, but that only moves the indirection somewhere else. Pointing every binding at com.velmebex.express.R fixes it at the source.

In this file I change the import and swap each reference to R.layout and R.id. The order of the lookups, the missingId control flow and the inflate/attach logic stay as they are. The same substitution has to go into every sibling binding, including the ones that use underscore-prefixed IDs such as _phone and _pay_desc. Those names have to exist in R exactly as written. After that, I should check whether any code still uses the ModulesResources classes before I remove them. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm the error names the first missing ID.